The generated view binders for our adapters, fragments and activities implement an interface and call finder methods whose names are unclear (a_2.c_2, a_2.b_2, finder.c, finder.a). Nobody can tell from reading a binder what each call does, and the binders do not line up with the ButterKnife API that the rest of the view-binding setup expects. Each binder should implement ButterKnife.ViewBinder and work through a ButterKnife.Finder. Every field must still bind to the same id with the same type and the same field description, so that existing layouts and error messages do not change.

Right now the stock list holder's binder implements a_2.c_2<T>, and its bind method takes an a_2.b_2 finder. Each of its ten fields is set in one expression. finder.c(source, id, "field '...'") looks up the view, and finder.a(view, id, "field '...'") turns the result into the field's type. The outer cast then makes it a TextView, or an ImageView in the case of imgArrow. The two method names say nothing about what they do. I only know that c finds and a casts because of the order and the arguments. The ranking holder, FragmentAroLibrary and ActCalculator follow the same pattern, and I expect several more binders do as well.

The cause is that these binders target an interface nobody can read or maintain, when they should target ButterKnife. I am making the binders implement ButterKnife.ViewBinder<T> and take a ButterKnife.Finder. The lookup step becomes findRequiredView and the cast step becomes castView, and every id, description string and outer cast stays exactly as it is. I considered two alternatives. The first is to wrap a_2 in a thin alias that keeps the old calls, but that only hides the unclear names behind another layer. The second is to drop the finder and call findViewById directly, but that loses the description strings the finder uses to name the field when a view is missing or has the wrong type.

The details I have to protect are the ones the file comments point out. The id and the "field '...'" label each appear twice per line, and both copies have to survive the rename untouched. In the ranking holder, imgArrow is the one ImageView and every other field is a TextView. In FragmentAroLibrary, viewBg is typed View, so it takes the found view directly and never goes through castView. In ActCalculator there are no explicit outer casts, because castView's generic return type supplies the field type. The mismatch between mListView and R.id.lv_stock is also deliberate and has to stay. Keeping the edit to these mechanical swaps means none of these behaviours move.

This cannot be done one file at a time. Every binder that uses a0.a_2 needs the same import and signature change, or the build breaks. The unbind override that follows bind in this file probably has to match the new interface too, and I still need to look at it. Comments that describe the steps by the old names, such as the one in FragmentAroLibrary that mentions finder.c and finder.a, also need a look so they describe the new calls. I also need to check that the build actually brings in butterknife, and that whatever looks these binders up by their $$ViewBinder class name resolves them through ButterKnife.

Fields are written directly, so they must stay non-private and in the same package as their binder. The rename does not affect that, but a compile across all the binders will confirm it.

For tests, I would bind a stock list holder against its inflated item layout and check that all ten fields, txtPrice through txtLow, are non-null and have the expected types. I would do the same for the ranking holder's fields, including txtLast and txtClose. A layout with an id missing should fail with a message that names the field description, and a view of the wrong type under img_arrow should fail at the cast. The viewBg path in FragmentAroLibrary should still end up with the found view itself.